The spring-animated sticker drawables (move-to-right, zoom-in, zoom-out) drive their animated values through a standalone value holder that is not tied to the drawable itself. They should animate through a named property bound to the drawable instance. Each frame must still go through the existing setters so the drawable keeps invalidating, and the spring settings must stay as they are.

MoveToRightAnimDrawable currently gives its SpringAnimation an anonymous FloatValueHolder. The holder's getValue returns the translationX field, and its setValue calls setTranslationX so every frame invalidates. The animation is built with the single-argument-plus-final-position constructor, which binds it to that free-floating holder. I want the animation tied to the drawable instead. So I'm replacing the holder with a FloatPropertyCompat<MoveToRightAnimDrawable> named "translationX" and building the spring with new SpringAnimation(this, property, 0f). ZoomInAnimDrawable and ZoomOutAnimDrawable get the same treatment with a "scale" property and a final position of 1f.

I'm keeping the field name translationXFloatValueHolder so nothing else has to change. The property's overrides ignore the drawable argument and keep reading and writing the enclosing instance's field through setTranslationX. That works because each property instance belongs to one drawable and is only ever passed `this`. The null-spring guard and the stiffness and damping set afterwards stay untouched. A test should start the animation and check three things: each frame goes through setTranslationX (or setScale), which invalidates the drawable, the value settles at 0 for translation or 1 for scale, and the start value is read from the current field.